Across the SDK, many classes use verbose, redundant code. Some name types by their full package path even though the imports are already present, or could be. Some qualify a nested type with its own enclosing class name inside that class. Some cast values that already have the target type, such as the result of getString or this inside an Activity. In the email password-reset screen this makes the toast and handler code noisy and harder to read. We want this boilerplate cleaned up so the code reads plainly, while keeping behaviour exactly as it is.

Right now EmailChangPwdActivity declares that it implements android.view.View.OnClickListener by its full name. It assigns context = (Activity) this even though the class already extends an Activity subclass. Every call to ShowToastInThread passes EmailChangPwdActivity.HandlerType.tipstr. The two ShowToastInThread overloads declare their parameter as EmailChangPwdActivity.HandlerType. The anonymous Handler spells out EmailChangPwdActivity.HandlerType at the local variable, at the GetValue call, and at the tipstr and tipid name() lookups it uses as Bundle keys. None of this is wrong, but it is pure noise. Inside the class, and inside its anonymous Handler, the simple name HandlerType already resolves to the nested enum. The cast to Activity is an upcast that does nothing.

The cleanest fix is to rely on normal Java name resolution rather than add any new abstraction. I'll switch the implements clause to View.OnClickListener. That only works if View is imported. The file probably already imports android.view.View for the onClick(View) signature and for findViewById casts, but I'll confirm before trusting it. I'll drop the (Activity) cast and use the bare HandlerType everywhere in the class. I considered a static import of tipstr and tipid, but bare constants would hide which enum they belong to in ShowToastInThread calls. HandlerType.tipstr keeps the call readable, so I'll stop there.

There are a few edge cases to keep in mind. The switch in handleMessage already uses unqualified case labels, so it doesn't change. The Bundle keys come from HandlerType.tipstr.name() and HandlerType.tipid.name(), and those give the same strings whatever way the enum is named. So the put side in ShowToastInThread and the get side in the handler still agree. The message filter that skips "请求成功" stays as it is. I also need to check that LorronorLRActivity, or anything this class inherits, does not declare its own HandlerType. If it did, the simple name inside the class would still bind to the class's own nested enum, because a member declared in the class hides inherited ones. It's still worth a glance so nobody is confused later.

The same cleanup applies in other files, so I'll do them together. LorronorPayActivity and EmaiBindFragment get the same View.OnClickListener change. LorronorPostData has a run of ( String ) casts on context.getString(...), which already returns String, and I'll drop them. LorronorUserInfoActivity writes com.lorronor.sdk.util.LorronorResource everywhere, so I'll add imports for LorronorResource and LorronorTools and use the short names. In LorronorTools, java.security.MessageDigest and android.provider.Settings.Secure become short names, which needs those imports to be present or added. The (long) 1000 passed to Thread.sleep can become a plain 1000, since an int widens to long automatically. Each of those files needs its imports checked so the short names resolve to the same types and don't clash with something else.

Since nothing here should change behaviour, the main check is that everything compiles and each simple name resolves to the same type it did before. Beyond that, one test should show a RuntimeException or JSONException path in the reset flow still posting a tipstr message. The handler should read it back under the same key and show the toast. Another should confirm that a "请求成功" message is still dropped.

A quick manual pass on the email reset screen would cover the rest. Tapping the button should still reach onClick. Both a failure response and a success response should still show their messages. The countdown timer should still start on success in the second request handler.